History and favorites each handle scan records as a different class, so a record opened from the history list and one opened from favorites cannot go through the same result display and handling. Both screens should use one scan record type.

When a history row is tapped, HistoryActivity reads the item back by position for the current mode with database.loadItem(HistoryItemAdapter.mode, i) and keeps its result as a com.barcode.core.ScanResult. FavoriteActivity uses com.barcode.result.ScanResult instead. The result handling I am moving to takes com.b.a.o, and the DecodeResult it builds reads fields b, c, d and e from that type. Neither ScanResult fits it. Keeping two types would mean converting between them at each call site. I would rather switch both activities to o; the name is unclear, but it is the type the new code expects. Rewriting the handler to accept both old types would keep the split alive.

In this file only the import and the local's declared type change. The position lookup and the history/favorite and mode strings passed on stay as they are. I still need to check that the result field on the loaded history item is declared as o. I also need to check that the history adapter and the history database write and read o, or this will not compile. In FavoriteActivity the server download builds o directly, and recordId now goes into its field a.

A test should open a history entry and a favorite entry in each mode. It should check that the result view gets the same content, format and label that were stored.